The separator creator no longer compiles against the current cell-decoration, cell-model and resource-helper APIs: it uses argument and method names those APIs no longer seem to offer. It should build again and still produce the same indented, white-backed gray separator.

Right now the separator is built with a composite decoration: padding passed as `leftMargin = R.dimen.margin_14dp`, plus a white background. Its `SeparatorShadowCellModel` gets its height from `resourceHelper.getDimensionPixelSize2` and its color from the named argument `shadowColor`. These names probably no longer match the current declarations. Named arguments have to match parameter names exactly, so I'll switch the call site to `leftDimension`, `getDimensionPixelSize` and `colorInt`. I could add aliases back to those classes instead, but that keeps two names for one thing, so I'll fix the caller.

The model call mixes positional and named arguments (`-1`, `height`, two `false`, then the color). That only compiles if each named argument followed by a positional one sits at its declared position, so I need to check that `height` is the second parameter. The dimension, color and padding resources stay the same.

Other call sites of these APIs probably need the same fix. I also need to make `ChangePasswordViewModel` public and make its result stream allow null, because `mapErrorToResult` can return null. A test should check that the separator still gets 14dp left padding, a white background, the default separator height and the gray color.